The select-group-chat list screen has three related problems. On open, the list/grid toggle does not match the layout shown. The scroll-to-bottom button sometimes fails to appear when the list can still scroll down. The selected thread, its type or its data can also be read from the wrong adapter, because the code trusts a stored preference instead of the layout actually on screen. The wanted outcome is a toggle that matches the layout, a scroll button that follows the real scroll state, and selection reads that always return what the user picked.

In onCreateView the fragment sets a one-column GridLayoutManager and attaches mListAdapter, but it never tells mFriendListViewOrderListener which type to show. The order control can therefore show a state that doesn't match the list. I'll call refreshListType with Preferences.getSelectChatListType() right after the adapter is attached, so the control reflects the saved choice from the start. Whether the listener then swaps the adapter to the grid still needs a look.

The three getters getSelectThreadData, getSelectData and getSelectDataThreadType each choose between mGridAdapter and mListAdapter using Preferences.getSelectGroupChatListType(). That preference can disagree with the adapter the RecyclerView really holds. That happens at least on first load, where mListAdapter is always attached, and it may happen whenever the two preference keys drift apart. When they disagree, the getters read selections from an adapter the user never touched. The reliable truth is mBinding.recyclerView.getAdapter(), so I'll compare it to mGridAdapter. This is better than switching the getters to getSelectChatListType, because it cannot go stale, whatever toggles the layout.

In the scroll handling, the branch that hides the top button decides whether to show btnScrollBottom by comparing scrollView.getBottom() with the recycler's height. That compares layout positions, not scroll extent, so it doesn't tell whether more content lies below. I'll use recyclerView.canScrollVertically(1) instead, which matches the else-if branch after it.

Tests should cover three cases. First, the getters return grid selections when mGridAdapter is attached and list selections otherwise, regardless of either preference. Second, a list too short to scroll never shows the bottom button. Third, the order control on open matches the saved preference.